The WiFi lock weblab flag works backwards. Turning it on disables the lock, and leaving it off acquires a high performance lock. That is the opposite of what the experiment intends. Enabling the weblab should give the high performance lock, unless the kill switch is on.

Right now the treatment getter returns NO_LOCK first whenever mDisableWifiLock is true. Otherwise it returns NO_LOCK when mEnableWifiLockWeblab is true and FULL_HIGH_PERF when it is false. The doc comment and the inline comment both describe this inverted behaviour, so the inversion looks deliberate in the text but conflicts with the flag's name. With the weblab defaulting to false, the default path currently acquires the lock. After the fix, the default becomes no lock. I'll need to confirm that is what rollout expects. I keep the kill-switch check first and unchanged. I just swap the two branches of the weblab condition, so the flag name reads naturally, rather than renaming the flag, which other config probably references by key.

I also rewrite the property doc and the inline comment to match the new behaviour. A test should cover all four combinations of the two flags. Only the combination of weblab true and kill switch false should yield FULL_HIGH_PERF, and the kill switch should win whenever it is true.